Every time the ad splash is opened from the main menu, another pair of "OK" and "Exit" soft-key commands is stacked onto the shared splash screen. After a few visits the splash shows duplicated commands or a crowded command menu. Each visit should show exactly one OK and one Exit.

The splash is a shared instance obtained from SplashCanvas.getInstance(), so it lives across visits. Each time the menu opens the ad, it builds two brand-new Command objects, "OK" with Command.OK and "Exit" with Command.EXIT, and calls addCommand with them. MIDP treats a command as a duplicate only when it is the very same object, so fresh instances with equal labels all stay on the screen and pile up with every visit. Any listener logic that compares commands by label probably cannot tell the copies apart either.

I will keep one OK command and one Exit command as fields of MainMenuCanvas, create them once, and add those same objects each time. Re-adding an object that is already there does nothing, so the set stays at two. Removing the commands when the ad closes would also work, but it would need changes on the SplashCanvas side. A static pair would protect against several menu instances, but that is probably not needed if one MainMenuCanvas is reused; that still needs a check. A test should open the ad from the menu several times and confirm the splash still has exactly one OK and one Exit.